The video fragment's tracking and parking-detection paths leak or misbehave in several edge cases. When tracking init bails out because the reported video size is zero, the "init running" state stays set, so later attempts are blocked. The parking detector can crash while logging if no decoded image exists yet. The parking loop keeps running after the fragment tears down. Converted I420 frames are not released when they are dropped early, or when conversion throws. I want these paths to clean up reliably, so the fragment doesn't wedge, crash or leak native frame buffers over long sessions.

In the tracking init runnable, a zero `width` or `height` returns right away. The earlier branch that posts a message to `handler` takes care of its own exit, but this one leaves `isInitRunning` as it was. Since that flag probably guards re-entry into init, a single call made before the SoftwareBus reports a size can block tracking until something else clears the flag. I'll clear `isInitRunning` before that return. I still need to check that nothing else expects the flag to stay set.

In the parking thread, the log line after `initDetector` reads `app.getVideoDecode().getImgData().length`. Before the first frame has been converted, `getImgData()` can be null. The NPE is inside the try, so it probably ends up in the catch, but the parking run still stops before it starts. I'll read the array once into a local and log 0 when it is null. The loop afterwards reads the image data on its own, and I'm leaving that alone.

In teardown, `stopThread()` is called but the parking flow is not. The `while (parking)` loop can outlive the fragment and keep calling the detector. I'll call `stopPark()` next to `stopThread()`. I need to confirm that `stopPark()` is safe to call when parking was never started, since teardown always runs.

The frame callback is the biggest leak. `videoFrame.getBuffer().toI420()` gives back a buffer that must be released. The three early returns (zero size, size mismatch with `width`/`height`, null planes) drop it without releasing it. The size-mismatch case can happen on every frame after a resolution change, so it leaks steadily. Inside the Observable, `release()` is called only after `yuv420ToRgbScaled` succeeds, so an exception skips it. I'll release on each early return, and inside the emitter I'll move the release into a `finally` so it runs once on both the success and error paths. I considered one try/finally around the whole method. But the Observable runs on `Schedulers.io()`, so releasing on the calling thread would free the buffer before the worker copies the planes. Release has to stay with the code that last uses the buffer. I also need to check that the plane copies (`ayuv`, `auuv`, `avuv`) are made before `finally` runs. They are, because they come before the conversion call inside the same try.

A test should check these things. A zero-size init leaves `isInitRunning` false. Parking init with null image data logs size 0 and enters the loop. Teardown sets `parking` to false. For frames that are dropped, mismatched, or that throw during conversion, `release()` is called exactly once.